In the all-day meeting branch inside ProxyClick, the local calendars for the range are named calendar00 and calendar23. These names encode the hour values instead of what the variables mean, so readers have to work out their purpose. The ask is to rename them after their roles, the start and end of the day, with no change in behaviour.

Right now the all-day branch clones sharedVM.selectStartCalendar twice. It sets one clone to 00:00 and the other to 23:59, then returns them as a pair in place of the selected start and end calendars. The comment above already explains the cloning and that seconds and milliseconds keep their original values. The only problem is the names: calendar00 and calendar23 repeat the hours being set, and the 23 even leaves out the 59 minutes. Names like dayStart and dayEnd say what each value is for in the returned pair.

I am keeping this a pure rename. I am not clearing seconds and milliseconds, and I am not moving the logic into a helper, because the comment describes the current behaviour on purpose. Both variables are local to this branch, so nothing outside it changes. Existing tests on the all-day range should still pass as they are: start at 00:00 and end at 23:59 of the selected start day.